The project has several single-purpose callback interfaces with overlapping roles, such as StartupListener, LoginListener and the old listener-package ResultListener. The home screen should register its update/config listener through the shared boolean-result callback type in app.update, so callback types stay consistent across the app.

Today HomeActivity registers an anonymous StartupListener with AppConfig.getInstance().addListener, overriding onResult(boolean needUpdate) with an empty body. Alongside this, callbacks are being consolidated: BaseSplashActivity's loginCallback and AppInitCallback now use app.update.ResultListener, and the old init.StatusListener is becoming init.ResultListener. That leaves two interfaces named ResultListener. HomeActivity already implements a ResultListener at class level, probably through an import, so I name the update one by its full app.update.ResultListener path rather than importing it. That keeps the two names from clashing, and I can drop the StartupListener import.

This only compiles if AppConfig.addListener accepts app.update.ResultListener and if that interface's abstract methods match what the anonymous class overrides. That needs checking, as does the rest of the class body past onResult. AppInitCallback suggests app.update.ResultListener has more than one method. A test should confirm that the listener HomeActivity registers is still called through onResult when AppConfig reports its result.